The callback handler for reward results in the emoji and glitch-text screens calls view accessors on the activity, `premiumLockView()` and `rewardPromptView()`, that the activity probably does not provide. The dispatcher therefore does not build against the current activity, and hiding the premium badge and overlay after a reward result never happens. The handler should use the accessors the activity actually exposes for its premium image and premium overlay view. The visibility rules per result code and the stored preference values must stay exactly as they are today.

In `CallbackDispatcher`, two branches react to a `resultCode` of 700, 800 or 900 by hiding views on the activity with `setVisibility(8)`. The 800 and 900 cases also write a time and a type string into prefs. The emoji branch hides both views on 700. The glitch-text branch, as its comment says, hides only the lock view on 700 and leaves the prompt showing. Every one of these calls goes through `premiumLockView()` and `rewardPromptView()`. Those names probably do not match anything on the activity. The activity most likely exposes its views as Kotlin properties `imgPremium` and `viewPremium`, which Java code sees as `getImgPremium()` and `getViewPremium()`. I still need to confirm this in the activity class.

The fix is to call the accessors that exist, and the mapping is what matters. The lock view is the premium image, so it becomes `getImgPremium()`. The prompt or overlay is the premium view, so it becomes `getViewPremium()`. If I swapped them, the glitch-text 700 case would hide the wrong element.

I could add `premiumLockView()` and `rewardPromptView()` as aliases on the activity. That would put a second name on each view for one caller, so I prefer to change the call sites in this file. Nothing else should need to change, but I'll check whether any other code in this class still uses the old names.

Behaviour must stay the same. The asymmetry in the glitch-text 700 case stays. The preference keys `KEY_rewarded_emoji_type_shown` and `KEY_rewarded_glitch_text_type_shown` and the string `rewarded_type_24` for 800 stay. The 900 branches keep their prefs writes. A test should drive each branch with each code and check the visibility of both views. For glitch-text 700, the premium image should be gone and the premium view should still be visible. Everywhere else, both views should be gone. The test should also check that prefs are written only for 800 and 900, with their strings unchanged.